The attendance screen's presenter ties its network requests to the view's lifetime through an unclearly named call, `a`, on the observable. Other presenters do the same job in different ways. All three attendance requests should be bound to view destruction in one clear, standard form, so no result reaches a view that is already gone.

Right now requestDriverWorkHistory, requestDriverWorkIndex and requestDetail each call `.a(view.getDestroyEvent())` before subscribing with a CommonObserver. What `a` does is unclear from the call site. The hitchhike setting presenter instead uses `takeUntil(view.getDestroyEvent())`, and the stop-record, travel and leave presenters use the same `.a(...)` form. I want one idiom everywhere: `compose(view.getDestroyEvent())`. `takeUntil` only fits if getDestroyEvent returns an observable, while `compose` expects a transformer, so I still need to check that getDestroyEvent's declared type in the view contract is, or becomes, a transformer. I also need to check that every presenter using it switches to the same form.

The request arguments stay the same: the month, the driverId, and page and limit are still forwarded unchanged. The loading handling around each request also stays as it is. One thing still needs a look: when the destroy event cuts a request short, is onFinish still reached to dismiss the loading indicator? A test should pin this down. Results are delivered while the view is alive, and onSuccess is not called after the destroy event fires.